Kotlin call sites that work with UploadImageButton still have to use Java-style getter and setter calls for its remote file URL, its delete button and its inner upload layout. We want to read and assign these as ordinary Kotlin properties so that the screens using the button read idiomatically.

UploadImageButton exposes getFileUrl/setFileUrl, getDeleteButton and getUploadImageButton as explicit methods. Kotlin does not turn them into synthetic properties, probably because the class is Kotlin and declares them as functions. So this file, which already imports UploadImageButton, has to spell out every call. I am adding extension properties beside the class: a read-write fileUrl that delegates to getFileUrl/setFileUrl, so assigning it still loads the image; a read-only deleteButton typed ImageButton; and a read-only uploadImageButton typed RelativeLayout.

I considered converting the methods into real members. Extensions are less invasive because existing callers keep working. Each extension has to be imported by name, so this file takes deleteButton, fileUrl and uploadImageButton, and RegistrationViewModel takes fileUrl. Its call sites then move to property syntax, which still needs checking. A test should confirm that setting fileUrl triggers the same loading as setFileUrl, including a null value.